In the pending-debt detail screen, each line item of a document shows its description where the value should be, and its value where the description should be. Each row should show its description and amount in their intended places so users can read the breakdown correctly.

In the ViewHolder of ItemDocumentoAdapter, txtValorItem is looked up with R.id.txtDescricaoDetalheDebPendentes, and txtDescricao is looked up with R.id.txtValorItemDetalheDebPendentes. The existing comment says so plainly. Whatever the binding code writes into txtDescricao therefore ends up in the value view, and the reverse is also true. The layout and the binding logic are probably fine. Only the two lookups are crossed.

The smallest correct fix is to point each field at the id that matches its name. Swapping which text the bind step writes into which field would also change what the user sees. But the field names would then keep disagreeing with the views they hold, and that would mislead the next reader. The layout ids and the bind method can stay as they are, though I still need to check the bind method to confirm it writes descriptions to txtDescricao. A test should open the debt detail, take the first row of listaDetalheDebitosPendentes, and assert that its txtDescricaoDetalheDebPendentes view reads "Internet 300 Mbps". That checks the position of the text, which a plain check over all screen texts cannot catch.